The recently-opened screen passes a framework input-type constant to the location field's `setInputMode`. That method's first argument is probably its own mode code rather than an Android input type, so the call misleads readers. Express the mode directly and keep the field's behaviour unchanged.

In `RecentlyOpenActivity`, `binding.autoLocation.setInputMode` is called with `InputType.TYPE_CLASS_TEXT` and `city`. That `InputType` reference is the only reason the `android.text.InputType` import exists. In the Android framework, `TYPE_CLASS_TEXT` has the value 1, so passing the literal 1 hands the method exactly the same number. The field's runtime behaviour does not change.

I am not adding a new named constant here. What 1 means inside `setInputMode` still needs a look in that custom view, and a name belongs there, next to the method, not in this activity. Once the constant is gone, the import is unused and should go so the file stays clean. The other setup on `autoLocation` (drop-down width, key listener, `IME_ACTION_DONE`, text watcher) stays as it is. A test, if any, only needs to confirm the location field still accepts text input and pre-fills `city` as before.